The detail fragment's logging, RxJava and video player calls go through short, opaque package names such as c.g.a and f and one-letter methods such as Logger.b, .a(...), .b(...) and F(). Nobody can tell from the code what thread a step runs on, how long it waits, or what the player is asked to do. This also makes it hard to build and maintain against the normal logger, RxJava 1 and video player libraries. The fragment should call those libraries through their usual public names and behave exactly as it does now.

Today the fragment does three things with outside libraries. It logs through a Logger class from package c.g.a. In checkPlayTime it requests a FenravoItem through HomeDataManager and handles it with an anonymous Subscriber. In autoPlayVideo it waits two seconds, looks up the FenravoDetailCardLayout under R.id.nr, and starts its videoPlayer. Each call uses an unclear name: Logger.b and Logger.c, an Observable chain made of repeated .a(...) and one .b(...), Schedulers.c(), and videoPlayer.F(). The logic is fine. What is wrong is that the names hide what it does.

The fix is to replace each unclear reference with the public name it stands for, and change nothing else. The imports become com.orhanobut.logger.Logger, rx.Observable, rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The sibling fragments and AdCacheManager move to the same names at the same time, and there a_2.b becomes Logger.d and a_2.d becomes Logger.i. Using the same mapping here keeps log levels consistent across the app, so Logger.b becomes Logger.d and Logger.c becomes Logger.e. The "startVideo" message therefore stays at error level rather than being quietly demoted. I also considered wrapping the libraries behind a small facade, but that adds a layer and does not help readability.

The chains need the most care, because one name, a, is overloaded. I resolve each overload by its argument type. The (long, TimeUnit) form is delay, the Scheduler form is observeOn, and the Subscriber form is subscribe. In autoPlayVideo the .b(Schedulers.c()) step comes before the main-thread step, so it is subscribeOn and the main-thread one is observeOn. I keep that order so that onCompleted still touches recyclerView and cardLayout on the main thread. I read Schedulers.c() as Schedulers.newThread(), but I should confirm that against the library, because computation() or io() would also compile. videoPlayer.F() becomes startVideo(). The videoPlayer field's type must really offer that method, which is probably JCVideoPlayer's startVideo, so I need to check the field's declared type.

Some details must survive exactly. The delay(0L, TimeUnit.MILLISECONDS) in checkPlayTime looks pointless, but a zero delay still moves the emission onto a scheduler before observeOn. I leave it in so the timing does not change. The Subscriber in checkPlayTime still calls unsubscribe() in onCompleted and onError. onError still shows the empty state. The check that treats a non-positive fenravoId as empty stays as it is. The lookup of R.id.nr and the null checks on cardLayout and recyclerView also stay the same.

This rename has to land together with the other files that use the same libraries. Those are FenravoRecommendFragment, FenravoFragment and AdCacheManager, plus others I still need to check. The build should resolve only one copy of each library, and no references to the old package names should remain anywhere. I also need to check that HomeDataManager.requestFenravoItem returns an rx.Observable and not some other type, or delay will not resolve.

Tests should pin down behaviour rather than names. The project has to compile with no imports left from c.g.a or f. For checkPlayTime, a test should check three cases: a valid item reaches onNext on the main thread, an item with a non-positive id shows the empty state, and an error from the request also shows the empty state. For autoPlayVideo, a test with a controllable scheduler should check that startVideo runs only after the two-second delay, and only when cardLayout and its videoPlayer are non-null.